When a cache load finishes after the user has already switched to another file, the stale result is dropped. However, `loadingFilename` stays set to the abandoned file's name, so the service keeps reporting that file as loading. A late result for a file that is no longer active should still clear that loading state.

Today a load result is applied only when `file_name` equals `currentFilename`. In that case it opens the cache with merging, updates `lastChangeTime`, broadcasts that the file is loaded, and resets `loadingFilename` to "". When the file has been switched away from, the whole block is skipped, including the reset. So `loadingFilename` keeps naming a file whose load has already ended. Anything that checks it, such as a guard against starting a duplicate load, probably goes on treating that file as in progress.

I don't want to clear `loadingFilename` unconditionally in the stale case. A newer load for a different file may have started since, and wiping its name would hide that load. I'll add an else branch that resets it only when it still equals `file_name`. The cache is not opened and nothing is broadcast, so a stale result still has no other effect. I'll also update the comment to say this. A test should switch files during a load and check two things. After the late result, `loadingFilename` is empty when it still named that file. It is left alone when a newer load has replaced it.